The shared helper class in the common package that shows toasts, converts dp to pixels, reads device emails and shows the undo bar is still named AppUtils2. The numeric suffix suggests a second or temporary copy, and there is no first one for it to follow. This confuses anyone reading or extending the code. Please rename it to the plain name without the suffix and update every caller across the app, including the bookmark screens and the account and subscription screens, so that they all use one consistently named helper. Behaviour must not change.

Every caller of the shared helpers goes through com.dornevia.javelin.common.AppUtils2. In this bookmark fragment it shows the import result and the duplicate-name refusal with showShortToast, and it uses showToast with Toast.LENGTH_LONG when a bookmark is added. It also reports a home-screen shortcut and rejects an empty title or URL in the edit dialog. Other classes use it in the same way: a second BookmarkFragment, BookmarkEditListener, GoJavelinProActivity, ProxyUpdateCallback and KeepJerkyAliveActivity. Between them they call dpToPixels, getDeviceEmails, showUndoBar and isAllowed as well. The trouble is only the name. The "2" carries no meaning, and it makes readers look for a sibling class.

I am renaming the class to AppUtils and moving every reference with it, both imports and call sites. I am not adding a forwarding AppUtils2 or a deprecated alias. Everything that uses it is inside this app, so keeping two names for one thing would only repeat the confusion this change is meant to remove. The method names and signatures stay exactly as they are, so each call site only needs its class qualifier changed. Messages, toast lengths and control flow in this file stay the same. That includes the import count branch that chooses between "bookmarks imported." and the stock-browser message.

Before renaming, I still need to check that there is no existing class called AppUtils in com.dornevia.javelin.common or on the import path. Two classes with the same simple name would cause a compile error, or the wrong class could get picked up. I also need to search for any leftover references to AppUtils2. Places worth checking include wildcard imports, reflection, ProGuard or R8 keep rules that name the class, and the Android manifest or XML layouts, in case any of them refer to it by its full name. Several more files depend on the helper beyond the ones I am editing by hand, so a project-wide search is the only dependable way to catch them all.

Two different BookmarkFragment classes live in different packages, and both import the helper. I have to update each one in its own package so that neither ends up pointing at a class that no longer exists. After the rename, the helper file itself and its class declaration need the new name too. Otherwise nothing compiles.

Testing is mostly the build: the app has to compile with no AppUtils2 symbol left anywhere. Beyond that, a quick check of behaviour should confirm that the toasts still appear with the same text and duration. The cases to cover are adding a duplicate bookmark, adding a new one, adding a shortcut, and submitting an empty title. The undo bar should still appear after clearing bookmarks, and the divider height on older SDKs should still use the 3dp conversion. Any existing unit tests that reference the helper by name have to be renamed along with it.